The data-store classes hold their SharedPreferences in a field named `prefs`, and `SettingsDataStore` already assigns `this.prefs`. Callers such as the action intent handler still reach through `.preferences`. The references have to line up so the project builds. That way the Bluetooth scan delay and the geofence radius keep being read from the stored settings.

The handler reads two values straight from the stores' SharedPreferences. When it starts high-accuracy location updates, it schedules the Bluetooth scan with the `com.quavemex.deactivation.delay` value from `bluetoothStore`, which defaults to one minute. When it builds the second geofence, it takes the circular region's radius from `com.quavemex.deactivation.radius` in `settingsStore`, which defaults to 600. Both calls go through a field called `preferences`. `SettingsDataStore` holds its instance as `prefs`, and the other stores are probably aligned on that name as well. So these accesses no longer compile.

The smallest fix is to point both reads at `prefs`. The keys and defaults stay exactly as they are, so behaviour does not change. I could route the radius through a getter on `SettingsDataStore`, which gains `setOuter` for that key, but it has no matching reader. I'll keep raw `prefs` access here, as `BluetoothService` and `GeoDeactivation.clearState` do. Any other file still using `.preferences` needs a look too. A test should check that the scan delay falls back to one minute and the radius to 600 when nothing is stored, and that values set through the stores are honoured.